CategoryListFragment does not fit with the other detail fragments. Its companion object cannot wrap list rows with the shared divider the way the result-history and unit list fragments are meant to. Its item-click handler still uses ItemCatalog and ValueHolder through getter-style calls that no longer match how those are reached. The fragment needs bringing in line so it builds and behaves like its siblings.

Right now CategoryListFragment has an empty companion object. Its click listener calls ItemCatalog.getItems() with a not-null assertion, casts the item at the clicked position to ValueHolder, and passes getValue() to showDetail. ViewWrapper is becoming an open class that list fragments can extend, with a createItemView helper that wraps a row using the fragment's activity. ResultHistoryFragment and UnitListFragment are having their companions extend it, so this fragment should do the same. Then whatever looks up the row wrapper through the companion works the same way for every fragment.

I also switch the listener to property access, ItemCatalog.items and ValueHolder.value, to match how those are probably declared now. I drop the !! because items should be non-null as a property, but I still need to check that in ItemCatalog. The cast to ValueHolder and the use of position as the index stay the same. A test should check that clicking a row still opens the detail for that row's value, and that rows other than the last get the divider from wrap when AppState.format is not Mode2.DEFAULT.